In the dialysis indicators screen, the stored session token is read into local variables called `GitKey`. That name says nothing about what the value is. Anyone checking which token and secret go into the list requests, or into the chart page URL, has to trace each one back to the preference it came from. Misleading local names elsewhere in the app have already hidden mix-ups. We want the local names in this screen to say plainly that they hold the token id. Request strings, URLs and behaviour must stay exactly as they are.

Right now there are three places that do the same thing: `getPdItemRecList`, the doctor-scoped method that calls the same endpoint, and the chart button's `onClick`. Each reads the "tokenId" preference into a local named `GitKey`. The two list methods append it to the action string as "&token=". The click handler puts it into the chart URL as "&tokenId=", next to `secret`, `patientId`, `teamId` and `mDoctorId`. Where the name `GitKey` came from is unclear. It does not match the preference key or the parameter it fills.

No behaviour is broken in this file. The problem is readability. Nearby code shows what misleading names can do. In `JoinTeamAndSelectActivity`, the trimmed `sbDetail` value currently goes into `teamIdlist` and the `sbIdList` value into `detaillist`. That swap is easy to miss when names are not read closely. Here, a reader sees `secret` and `GitKey` side by side and cannot tell from the names which one is the signing key and which is the token. I want each local named after the value it holds.

I am naming the local `tokenId`, which matches the preference key it reads. It also matches the name already used for the same value in `JoinTeamAndSelectActivity` and `FollowUpRecordsActivity`. I could pull the three preference reads into one shared helper, since they repeat. I could also switch the literal "tokenId" to a constant, as `FollowUpRecordsActivity` does with `Constants.TokenId`. I am leaving both out. I have not confirmed that the constant holds the same string, and a helper would change more than a naming pass should. The key strings, endpoints and parameter order stay as they are.

Each `GitKey` is a plain local in its own method, or inside the anonymous click listener, so renaming one does not affect the others. I still need to check that the class has no field called `tokenId`. If it did, the new local would shadow it, and any later use in those methods that was meant to reach the field would silently bind to the local. Every existing behaviour carries over unchanged. A missing preference still becomes the text "null" in both the query string and the URL, and values in the URL are still concatenated without encoding. The comment about the local copy of `teamId` in `onClick` also stays true.

The same pass reaches other files. `DialysisIndicatorsDetailActivity` has the identical `GitKey` pattern for `getListByRecId`. `FollowUpRecordsActivity` and `JoinTeamAndSelectActivity` have locals such as `mapId`, `patientIdEdit`, `token`, `userName` and `serviceCode` that hold a doctor user id, a secret key or a team id. Any reference I miss in a rename would fail to compile unless another variable of that name is in scope, so the build alone does not confirm the rename is complete.

A test should pin down that nothing observable changes. With a stored token such as "abc", both list methods should produce an action string ending in "&token=abc". The chart intent's "url" extra should contain "&tokenId=abc" in the same position, after "&secretKey=" and before "&doctorUserId=". With no stored token, all three should still show "null" in those positions.